When an app's detail response has no screenshots, the app detail screen should show an empty screenshot pager and no pages. Today that case is not covered by a test, so a blank or broken gallery for such apps could go unnoticed. I want a regression test that loads a detail, empties its screenshot list, rebinds the screen and checks that the pager has zero children.

The existing test for AppDetailInfoActivity already opens the screen through the stub server and waits for appDetailInfo to load, then checks the category text. The empty-screenshot path is not exercised. To reach it I reuse that setup: reset SandboxStatics, start StubServer.shared(), open the activity with an AppResItem whose id is 1004, and wait until appDetailInfo is non-null. Then I clear getScreenshotUrlList() in place and call AppDetailInfoActivity.bindAppDetail(activity) again. I expect that static binder to accept the activity, but I still need to confirm that it can be reached from the test's package.

I prefer editing the loaded model over adding a stub response with no screenshots. It is more direct, and it does not depend on the fixture data for id 1004 staying as it is. After idling the main looper, the assertion is that R.id.view_pager, cast to ViewGroup, has 0 children. That cast needs the ViewGroup import. The edge case this pins down is that rebinding with an empty list must leave no pages behind from the earlier bind.